PostStoriesDialog is cluttered with redundant casts. The story text, the district label and the empty-text reset are all cast to CharSequence before being passed to setText, and the two validation toasts are shown with a bare 0 as their duration. This makes the dialog harder to read and hides what the toast duration means. The dialog should read cleanly, with no pointless casts and with the toast duration stated by name. Behaviour must not change at all: the same texts, the same toasts with the same duration, and the same validation flow.

In its bind step the dialog currently calls setText on the content KivoEditText with storiesText cast to CharSequence. It does the same with the location KivoTextView and AppPreferences.accessor.getDistrict(). In onClick, after a successful send, it clears the field with setText on an empty string literal, also cast to CharSequence. The empty-text check and the twenty-character check each show a Toast built from a string resource cast to CharSequence, with the literal 0 as the duration. None of these casts do anything. A String is already a CharSequence, so the same overload of setText and makeText is chosen with or without them.

I am dropping the casts and replacing the 0 with Toast.LENGTH_SHORT, the named constant for that duration, so the meaning is visible at the call site. The effect on the compiled code is nil. One thing to verify first: that KivoEditText and KivoTextView do not declare a setText overload taking String or Object. If they did, removing the cast could silently switch which overload is picked. For the toasts, makeText has an int-resource overload as well, but the argument is a String from getString, so the CharSequence version stays selected. I am deliberately leaving the other casts alone, including the (View.OnClickListener) cast on the send button and the Intrinsics null checks. That keeps this change a pure readability pass. The same style cleanup is being applied in PickerDialog, ConfirmationDialog and StringsKt.

Since nothing changes at runtime, no new test is needed. Any existing test should still see the two error toasts with their messages and short duration, the field cleared after a valid send, and the dialog dismissed afterwards.